The notification helper's CRC routine takes a parameter named just `str`, which hides that the value is a notification id used to build a request code. Renaming it to say what it holds makes the hashing and caching easier to read, with no change in behaviour.

StringToCRC takes a string and checks m_cachedCRCs for an entry. On a miss, it runs the string's bytes through a CRC32 and casts the result to int, so large values turn negative. It then caches that int and returns it. The doc comment above the method already calls the input an id, and the result serves as a request code. The name `str` only says the type, not what the value means. I rename it to `id` so the signature matches the comment and the callers. This is a local parameter rename inside a private static method, so callers need no changes.

The logic stays exactly the same. The cache lookup, the getBytes call with the platform default charset, the CRC32 update, the cast, and the cache put all run as before, so the codes do not change. Nearby files get the same kind of naming cleanup. I am not adding tests. Any existing test that checks a known id maps to the same code, including negative ones, should still pass unchanged.